Calling openItemAt on a SwipeListView does not open a closed row. It only animates rows the swipe listener already records as open. Calling it on a closed item should animate that item open, and an item that is already open should be left alone.

Right now openItemAt gets the front view for the row at the given position, offsetting by getFirstVisiblePosition. It then calls listener.animateReveal(frontView, true, false, position) only when listener.opened.get(position) is true and the front view is not null. That condition is backwards for an "open" operation. A closed item never animates, and an already-open item gets the reveal animation played again. The Javadoc and the inline comment describe this same inverted behaviour, so they need correcting as well as the condition.

The smallest fix is to negate the opened check so only closed rows are animated, keeping the null guard on frontView. I'll update both comments to match. A test should check two things: calling openItemAt on a visible closed row triggers the reveal, and calling it on an already-open row does nothing. It is also probably worth checking that a position outside the visible range does not crash, since getChildAt could return null before findViewById is called.